The generated type classes, including the wavetable reference type, the routing components, selection settings and preview sessions, run every invariant check through a helper on the core enum initializer class. That class is about setting up enums, not about checks, so every type ends up depending on enum startup code only to assert that a lazily built property is non-null or that a dispatch id is not 0. I want these checks to call a helper whose name says it is for assertions. The checks must behave exactly as they do now, and they must still cost nothing when assertions are disabled.

In WavetableReference every lazy getter builds its descriptor on the first call: cycle size, table size, the is_being_prepared_for_playback setting, the playback error message and the engine wavetable property. Each getter then asserts that the field is non-null before returning it. Every dispatch method also asserts that the ReferenceState is not null and that the index is not 0, and it does this before switching on the id. That covers the int, string, boolean, object and Value setters and getters, in their field, property and Alt forms. All of these asserts call CoreEnumInitializer.checkCodeGen. The same pattern appears in ItemAddingAction, StringTriplet, AbstractBoundParameter, ObservableDevice, AudioCompRegionTimeline and several other classes.

The problem is where the helper lives. Callers use checkCodeGen as a general invariant check, but it sits on a class whose job is enum initialization. Every generated type therefore names CoreEnumInitializer for a reason that has nothing to do with enums. I plan to route these calls to a small Assertions class in the unnamed package instead. ModulatorHotSwapPreviewSession then imports unnamed.Assertions in place of unnamed.CoreEnumInitializer. For this file I still need to check whether it lives in that package or needs the same import swap.

I am keeping the call shape, assert Assertions.checkCodeGen(condition). I considered two alternatives and rejected both. One is plain assert condition. The other is to inline the checks. Either could quietly change what a failed check does if checkCodeGen does anything beyond returning its argument, such as logging or a debug hook. Moving it as a unit keeps its meaning whatever it does. Because the call sits inside an assert statement, it is still only evaluated when assertions are enabled. The comment in the cycle size getter relies on exactly that, and it stays true.

Some classes do not use the assert keyword. RemoteControlsSelection, RemoteControlsPreset and TransportStateController spell the check as an explicit test of assertionsDisabled followed by throw new AssertionError. Those need the same swap inside that condition so the short-circuit on assertionsDisabled still guards the call. Comments also mention the helper by name, for example the javadoc on getDevicePagesSetting, and they should name the new class so they stay accurate. I will search the whole tree for remaining uses of CoreEnumInitializer.checkCodeGen. If any remain that I am not touching, I can leave the old method in place as a thin delegate. Otherwise I can remove it once nothing calls it.

The edge cases all concern preserving behavior. Id 0 must still fail under assertions in every dispatch method, since callers depend on it never being a valid key. Null state must still fail before the switch runs. The not_engine attribute on table size is set only when the descriptor is first built. That code sits above the assert, so swapping the assert does not affect it.

With assertions enabled, a test should call each lazy getter twice and check that it returns the same non-null instance. It should call a sample of the dispatch methods with index 0 and with a null state and expect an AssertionError. It should also cover one of the explicit assertionsDisabled forms, such as the transport state factory when the result is invalid. A second run with assertions disabled should show those calls passing through to the switch's default path without throwing, which confirms the checks still cost nothing there.